The cooperate contact list adapter has fallen out of step with the shared core code. It reaches the contact search state through a factory call and loads row avatars through the ImageLoader object. The share screens now use one shared contact search instance, and image loading is moving to view-level helpers. The adapter should read the same file and contact state as the share screens and keep showing cooperate icons, so the project builds.

Right now CooperateContactAdapter sets dataManager from ContactSearch.factory.create() and calls ImageLoader.loadCooperateIcon(view, url) twice. The first call uses an empty url in email invite mode. The second uses contact!!.avatar, right after the placeholder is set from R.mipmap.item_cooperate_icon so a recycled row does not keep the old avatar. ContactSearch now has a private constructor, and its companion, still named factory, exposes only getInstance(), so create() no longer exists. SharedActivity switches to getInstance() as well. Holding that one instance is what matters: the excluded ids, file guid and contact map that SharedActivity fills, of which reset() clears all but the contact map, are then the ones this adapter reads.

The other adapters move from ImageLoader calls to extension functions in Core.hash, such as loadUserPhoto and loadUserLogo. So I import loadCooperateIcon and call it on holder.avatarView with the same url argument. Both the empty-url call and the placeholder-then-load order stay as they are; I am changing who calls the loader, not what gets loaded. I should still check that the new loadCooperateIcon handles an empty url the way the old one did. A test should show that the adapter and SharedActivity get the same ContactSearch object, so exclusions set by the share screen affect the adapter. It should also show that a bound row ends up with the cooperate icon when the avatar is empty.